Event-bus registration across the app goes through calls that do not say what they do: set.cancel().cancel(this) for the registration check, a call named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder to register, and asBinder to unregister. Readers cannot tell that these handle subscriptions. The call sites should read plainly as "is registered", "register" and "unregister", so lifecycle pairing is easy to review.

Right now the constructor of setSupportActionBar checks set.cancel().cancel(this) and registers through set.cancel().GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(this) when that check is false. INotificationSideChannel$Stub() makes the opposite check and calls asBinder(this) before it dismisses listener. The guards are correct, but the names hide that this is subscribe and unsubscribe on a shared event bus. I'm moving every call site onto EventBusWrapper.getDefault() with isRegistered, register and unregister, and keeping each guard and its polarity exactly as it is. That way only readability changes, not behaviour. One edge case is sendQueueTitle.reset(), which unregisters without a guard. Whether that is safe when the object isn't registered probably depends on what unregister does, so it needs a look.

The same swap has to happen in every caller, along with their imports. That covers the activities, dialogs, views, WxLoginAction and sendQueueTitle, and comments that still mention asBinder or cancel(this) should be updated too. A test should pin down that the constructor followed by INotificationSideChannel$Stub() leaves the instance unregistered. It should also check that registering twice never produces duplicate delivery.